The sound code plays its two short tones and sets up the tone generator's volume using bare numbers (93, 44, 100). Nobody can tell which tones these are without a reference. I want the names to show clearly, with exactly the same sounds as now.

In MediaManager, init() builds the ToneGenerator on STREAM_MUSIC with a volume of 100. In the play switch, FX_TONE1 calls startTone(93, 77) and FX_TONE2 calls startTone(44, 50). The numbers are raw tone-type IDs, so a reader has to look them up to learn what FX_TONE1 or FX_TONE2 actually sound like. A typo would go unnoticed.

The framework already has named constants for these values, so I'd use those rather than add private constants of my own. I'll use ToneGenerator.MAX_VOLUME, TONE_CDMA_ALERT_CALL_GUARD and TONE_CDMA_PIP. Before swapping them in, I still need to confirm that each one's value matches the number it replaces, so playback stays identical. The durations of 77 and 50 ms are plain milliseconds and can stay as they are. Nothing outside these calls needs to change. No behaviour changes, so a test only has to check that both effects still start the same tone types and durations.